The upload callbacks in the activity package implement Qiniu SDK types with unclear short names: interfaces p and q, the info type u, and methods a(...). These names are hard to read and tie us to a brittle SDK surface. The callbacks should use the SDK's descriptive public API instead, with upload behaviour unchanged.

ChangeGroupInfoUploadCompleteListener implements p and overrides a(String, u, JSONObject). It dismisses the progress dialog. If info.a() is true, it sets groupDesc to "http://" + domain + "/" + key and calls submitUploadKey. Otherwise it takes the error path. The readable equivalents are UpCompletionHandler.complete(String, ResponseInfo, JSONObject) with info.isOK(), so I rename the types and methods and keep the body as it is. Wrapping the old interfaces in an adapter would leave the unclear names in place, so I don't do that.

This only works if every caller moves at the same time. The sibling listeners need the same rename: ShopUploadCallback, UploadCompleteListener, QiniuUploadCallback, and the progress handlers, which become progress(String key, double percent). ChangeGroupInfoActivity has to construct an UploadManager, build UploadOptions with the progress listener, and call put(...). It still needs a check that the new UploadOptions constructor arguments (null params, mime, crc off) match the old defaults. A test should check two things: a successful ResponseInfo builds the URL and submits it, and a failure only dismisses the dialog and shows a toast.